The promotion details tracking dispatches use constructor argument names that don't match the tracking model fields they receive. previousPageUniqueViewId gets the model's parentId, firstPageViewUniqueViewId gets previousUniqueViewId, appPageName gets navigateAway, and appCallContext gets navigatedFrom. Anyone reading or changing the tracking can easily wire the wrong value. The page view and the page actions (close, copy promo code, terms and conditions) should use the same shared vocabulary that the other screens' events are moving to. That way a field's name says what it carries, and the data sent stays correct.

PromotionDetailsTrackingOmniEvents builds a PromotionDetailsEvent and three PromotionDetailsPageAction variants from a PromotionProductInfoTrackingModel. The values are right, but the parameter names are misleading and differ from the model. The page view sends parentId under a "previous page" name and previousUniqueViewId under a "first page view" name. It puts navigateAway in appPageName and navigatedFrom in appCallContext. The actions use actionName for the tracker id and promotionDetailsCode for the promo code. The orders, explore, create-account, payment and Me screens are being aligned on the same names: uniqueViewId, parentId, previousUniqueViewId, exitInteraction and navigatedFrom. This screen should match them rather than keep its own aliases.

I'm renaming the event parameters, not adding a mapping layer. A mapping layer would keep the confusing names alive. So PromotionDetailsEvent takes parentId, previousUniqueViewId, exitInteraction and navigatedFrom. PromotionDetailsPageAction takes tid and promoCode. Those event classes have to change their constructors too, and so does any other caller that passes the old names. The fallbacks must stay as they are. A missing previousUniqueViewId still becomes a random UUID string, and a null navigateAway still becomes an empty string. The viewType stays PromotionDetails with the PromotionDetails subtype. The close action keeps DID_TAP_BOTTOM_SHEET_CLOSE.

The copy and terms actions move to DID_TAP_COPY_PROMO_CODE and TERMS_AND_CONDITIONS_TAP. These are probably the shared trackers other screens use. I still need to check their values in OTActionTrackers, because the wire value of tid may change, and the analytics side has to expect that. A test should dispatch each event from a populated model and from one with null previousUniqueViewId and navigateAway. It should then assert the following: each model value lands in its same-named field, the UUID and empty-string fallbacks apply, and each action carries the expected tid, with promoCode set only on the copy action.